The phenology map test checks the drawer legend but nothing about the controls over the map itself. The stage tabs, filter and info buttons, legend, time slider and add button could sit under the toolbar or on top of each other without any test failing. The test should catch both, so layout regressions on the map tab surface.

Right now theMapTabShowsTheOverviewsPlantReports opens the plant map. It uses UserReportMapJobTest.assertApart to check that the drawer's legend rows (firstLabel through rowFive) don't overlap. Then it clicks squareImage for the plant filter. The controls laid over the map are never checked. They are tabBar, squareImage, photoIcon, slidingDrawer, animationScroller and detailActionButton. I want to assert two things. The tab bar sits under the map toolbar, which app.underTheMapToolbar already answers. And these six views are apart from one another, which assertApart already handles for the legend. Reusing both helpers keeps the check the same as in the other map tests and means I write no new geometry code.

Real view bounds matter here, and under the default graphics mode the measured positions may well be fake or zero. I'll mark this test @GraphicsMode(NATIVE), as the geometric assertions probably need. I place the new checks before the filter click, so the views are still in their first layout and nothing has been swapped out yet. The test should pin down non-overlap and the toolbar relation only, not exact pixel positions, so it stays robust across screen sizes.